The dialog box duplicates logic that other screens also carry: its own character-by-character text wrapping and its own wrap-around selection stepping. The copies drift apart and each must be fixed separately. The dialog box should share one wrapping routine and one selection-cycling routine with the rest of the UI. On-screen results should stay the same, including empty labels still taking a row.

Right now DialogBox's key handling moves `selection` back on keys 13/15 and forward on 14/16, wrapping at the ends, but only when `count > 1`. Its label layout walks each label one character at a time, breaking on '\n' or when `font.charWidth` pushes the line past `WIDTH - PADDING * 2`. It always adds the remainder, so an empty label still yields one blank row. Dialog has almost the same wrapping loop. I am moving that loop into a shared `Assets.wrap(text, maxWidth, font)` and adding `Assets.cycleIndex(selection, count, direction)`, with 0 meaning back and 1 meaning forward, so both dialogs call the same code. A parameterised helper beats patching each copy.

The trap is that the shared wrap keeps Dialog's rules, and Dialog drops a trailing empty paragraph. An empty string therefore probably comes back as zero lines. I guard that case so each label keeps its row. A label ending in '\n' probably loses its trailing blank row, which is worth a look. `cycleIndex` must leave the index unchanged when `count <= 1`, and it must wrap from 0 or below to `count - 1` going back and from `count - 1` to 0 going forward. Tests should pin those bounds, the empty-label row, embedded newlines, and overflow breaks that never produce an empty line.